In the Excel list, the global layout listeners on row views are never unregistered. The listener registered by changeScroll runs on every later layout and keeps forcing every recorded row back to currentLevel * 100, which overrides the user's own horizontal scrolling. Listeners also pile up with each bind. Each listener should act once and then stop.

Two global layout listeners in ExcelListAdapter are added and never removed. The first is the one for each holder that calls scrollTo(offsetX, 0) on hsv_content. It is already guarded by holder.isLayoutFinish, so after the first layout it does nothing. It still stays attached to the view tree observer, though, and every bind probably adds another one that gets called on each layout. The second is in changeScroll. Its own comment says it runs on every later layout of the view and scrolls all rows in viewHolderList to currentLevel * 100. That means any layout pass snaps the rows back and throws away the user's scroll.

The fix is for each listener to unregister itself as the first thing in onGlobalLayout. For the holder listener I take the observer from the same hsv_content view it was registered on. I keep the isLayoutFinish check, because a holder that is rebound can still register a new listener. I remove first, before the scrolling, so that a layout caused by scrollTo cannot call the listener again. I'll update the changeScroll comment to say it now removes itself. A test should check that after changeScroll and one layout pass, a manual scroll survives the next layout, and that the level-based offset (200 at level 2) is still applied once.